The code generators write their output through several overlapping writer types (TextOutput, SourceWriter, IndentedWriter), and nodes use whichever one their file imports. I want every write path to go through one shared writer type. I also want assertion checks to use one consistently named helper across the package.

PointerType2 imports com.drarovan.base.io.TextOutput and overrides write(TextOutput). It writes the pointee and then a '*'. Its constructor guards a non-null pointee with Preconditions2.check. Sibling classes use other writer types for the same job: ReturnStatement and ConditionalExpression take SourceWriter, and LlvmWriter wraps an IndentedWriter. Because of this, the write overrides in the package don't share one signature. Every override has to match whatever parameter type its base declares. So I can't move PointerType2 by itself. The base write declaration, ResolvableType, and every sibling override have to switch to CodeWriter together, or these @Override methods stop compiling.

I keep the bodies as they are and change only the parameter type. That means CodeWriter needs to provide writeChar and writeText, because TextOutput callers use those. It also needs print, for SourceWriter callers, and writeLine, for LlvmWriter. That still needs a check. The Preconditions2 to AssertUtil rename is mechanical, and the assertion logic stays the same. Nothing behaves differently, so the main test is that the project compiles. A rendering test on a pointer type should still print the pointee followed by '*'.